In the task-news receive list, the "new tasks" tab shows the wrong items because it displays the received-list data. Switching tabs also leaves the pull-up-to-load-more state from the other tab in effect. Each tab should show its own items and enable load-more only when more pages may exist.

Right now adapterAddNews gets areaList as its data source, and areaList is the list behind the received/dealt tab. So the add-news tab either mirrors the other tab or shows stale items. That is a plain wiring mistake, and the fix is to pass addNewsList, which is the list the add-news paging actually fills. Both tabs share the single ptrl refresh layout. When I switch tabs in the click handler, the code updates the count text and hides rlNull, but it never resets whether pull-up is enabled. The flag is left over from whatever the previous tab last loaded.

In each non-empty branch I'll recompute pull-up from that tab's own list and page counter. For the add-news tab that means addNewsList.size() >= pagenoAddNews * AppConfig.PAGE_SIZE. For the other tab it means areaList.size() >= pageno * AppConfig.PAGE_SIZE. A full last page suggests more data. I'm recomputing here instead of storing a per-tab flag because the list size and page number already capture the state. The empty branches probably need a look to confirm pull-up is handled there as well. A test should switch between tabs with one full-page list and one short list and check that pull-up follows the visible tab.